The driver record's fields have been renamed across the project: military, firstName, lastName, driverId, licenceNumber, insuranceNumber, fromDate, toDate, reasonLock, dateLock, lock, reasonOut, active and criminalRecord. The identity screen still reads the old names, so it no longer builds. It should show exactly what it showed before, from the new fields. Its deactivate, send-link and submit callbacks also need to reach the fragment they report to through an explicit reference. The next button should use the project's shared click listener for index 0. Together these let the screen build and behave as it did.

The view setup fills the identity screen from the static DriverDetailsFragment.selectedDriver. It copies the military status, name and family. It formats the driver, certificate and insurance codes, appending an empty string first. It shows the enter and exit dates, or a fixed text when the trimmed value is empty. It reads the lock reason, lock date and lock status into locals that shadow fields of the same name. It sets guide and activeState, and it checks rdoNoBackground when the background status equals 1. Every one of these reads uses a field name the driver model no longer has. ShowInfoFragment is moving to the new names in the same way (carClassName, mobile, plaquePart1 and so on), so this fragment has to follow.

The renames map one to one. militaryStatus becomes military, name and family become firstName and lastName, driverCode becomes driverId, and certificateCode and uniqueThirdPartyInsuranceCode become licenceNumber and insuranceNumber. enterDate and exitDate become fromDate and toDate. lockReason and lockDate become reasonLock and dateLock, lockStatus becomes lock, deActiveReason becomes reasonOut, activeState becomes active, and backgroundStatus becomes criminalRecord. The later line that rebuilds guide with the reason prefix also reads deActiveReason, and it needs the same rename. I keep every expression around these reads exactly as it is. That covers the + "" conversion, the ternaries with the same fixed text, the double TextFormatter.format on dates, and the == 1 check on criminalRecord. Only the source field changes, not the behaviour. The comments still use the old names such as enterDate and deActiveReason. I leave them, since they still describe the same values.

The three callbacks, deactivateCallback, sendLinkCallback and submitCallback, are anonymous inner classes. Each posts a runnable (GenericResponseRunnable, ViewUpdateRunnable, ResponseRunnable, ErrorTask, ResponseTask) that receives the callback rather than the fragment. An anonymous class reaches its fragment only implicitly, and code outside this file cannot get at that. I am making each one a named static nested class that takes the fragment in its constructor and exposes it as a public final field. ShowAddressFragment gets the same treatment for its request callback, so the pattern stays consistent. Inside each class, this still means the callback, so the arguments posted to the handler stay the same. The runnables probably read callback.fragment to update views, and I still need to check each of them against the new types. The fields are initialised with new X(this) during construction. That is fine as long as the constructors only store the reference.

The imgNext listener changes from NextClickListener(0) to ActionClickListener(0). The comment above it says this listener is the only one here not given the fragment. That stays true, because the new one also takes only the index. I need to confirm that ActionClickListener's case 0 does the same navigation.

The edge cases are unchanged from before. fromDate, toDate and reasonOut must not be null, because trim() is called on them. A null selectedDriver still throws at the first access. A null licenceNumber or insuranceNumber still becomes the text "null", not an exception.

A test should put a driver with known values into selectedDriver, build the view, and check each text view and radio group against the renamed fields. It should include a blank fromDate, a blank toDate and lock values 1 and 2. It should also check that each callback's fragment field is the hosting fragment, and that clicking imgNext does what index 0 did before.